The loop pad screen's class is named LoopPadActivity, but it is a Fragment (it extends Fragment), not an Activity. The name misleads anyone reading the code or casting owners, hosts and targets to it. The class should be renamed to reflect that it is a fragment hosting a loop page. Every reference across the project must follow, so the app still builds and loop pads still play and reset as before.

The class declared as LoopPadActivity extends Fragment. It holds beatState, bassState, padState and the loop layouts. Many runnables and click listeners receive it as an untyped owner, host, target or first field and cast it back. In this loader, kinds 0, 1 and 2 each cast owner to that class before starting the bass, pad or lead loop, and the class Javadoc names it as well. Because it is a pure rename, the only real risk is a missed reference. A cast that is left behind will fail to compile if the old class is gone. In Kotlin files the target is also cast through as-expressions, and in ResetPadRunnable and LoopPlaybackRunnable it appears as a typed field or constructor parameter.

I am renaming the class to LoopPageFragment instead of leaving the name and adding a comment. A comment would not fix the misleading casts scattered through the listeners. I am keeping local variable names such as activity and loopPadActivity, because renaming them adds churn without changing anything that runs. Layouts, navigation graphs or manifest entries that name the class by string probably need a look too. No behaviour changes, so a successful build and a quick tap through the bass, pad and lead loops is the check that matters.